The store module's confirmation and tip dialogs still use the old TipDialog from the lanmenix base widgets. Other widgets, such as LoadBaseView, already come from the com.rm.base package, so these screens stay tied to a legacy component. The service search screen's "clear search history" confirmation should move to the shared com.rm.base dialog, and so should the same kind of dialog in the other store screens. Behaviour must stay the same: the same title, message and button labels, centred message text, and the same actions on confirm and cancel.

In ServiceSearchActivity, showing the history-delete confirmation lazily builds a TipDialog the first time. The cancel listener clears focus from mInputEt and cancels the dialog. The confirm listener calls mPresent.clearHistory(), clears focus and cancels. The message gravity is centred, and the title, message and confirm/cancel strings are set through setContent. Later calls reuse the same instance and just call show(). The need is not a bug but a migration. The project is moving dialogs to com.rm.base.widget.RmTitleDialog, and this screen should follow SearchActivity, QAMyFragment, QAAnswerActivity and QAQuestionActivity, which get the same treatment.

The swap is mostly a matter of mapping the API. setCancelListener and setConfirmListener become setOnCancelClickListener and setOnConfirmClickListener. setGravity becomes setMsgTvGravity, which is what the old call was meant to do: centre the message, not move the window. setContent becomes refreshView with the same four string arguments. The lazy-build-then-show structure stays as it is, so cancel() must still leave the instance reusable, which the existing comment assumes. The old TipDialog has several names for listener setters (Left/Right, OnLeft/OnRight, Cancel/Confirm) across call sites. I need to check that each maps the same way, left to cancel and right to confirm. In QAAnswerActivity, setContentColor has no direct counterpart, so it goes through getMsgTv().setTextColor.

The field type and import change together. Other files also change, and I still need to check that no remaining code references TipDialog before anyone thinks of removing it. A check should confirm that confirming calls clearHistory exactly once and dismisses the dialog. It should confirm that cancelling only clears focus and dismisses. It should also confirm the dialog opens again after a cancel, with the same title, message and button order as before.